Many of our dependency-injection factory classes name their injected provider just `provider`, both as field and as constructor parameter. That hides which dependency each one supplies and makes the factories harder to read and review. Each provider should carry a name that says what it provides, with no change in behavior.

Right now DeviceFactory keeps its `Provider<ConfigServiceImpl>` in a field called `provider`. The constructor parameter has the same name, and `get()` calls `create(this.module, this.provider.get())` each time with no caching. The name says nothing about what is injected. Several sibling factories, such as ContextFactory and AuthProviderProviderFactory, use the same generic name. Others, such as DatabaseDaoFactory, already have a descriptive field but still take a parameter named `provider`. I want one convention throughout: name it after the provided type, here `configServiceImplProvider`.

This is a rename only. The constructor signature keeps the same types and order, so call sites that build the factory positionally should not need changes. The fields are private, so nothing outside the class can depend on their names. The static `create` method and the per-call resolution in `get()` stay as they are. The risk is a stray reference left behind in a factory I don't touch, so I still need to check the remaining factories for leftover `provider` uses. The compiler will not catch those. I don't see a new test needed. Existing tests should show that `get()` still returns a fresh resolution on every call.